Deleting a sticker event that never reached the server still records a pending server-side delete. This happens because its id is a placeholder -1, not null. The app then asks the server to delete a sticker that does not exist. Only events the server actually knows should be remembered for remote deletion.

Right now deleteStickerEvent loops over the events returned by getByLocalId. For each one with a non-null id it inserts a StickerEventSync row with SYNC_DELETE and that id as remoteStickerId, and then it deletes the local rows. The doc comment says only events the server knows should be remembered. Judging by this bug, events not yet synced probably carry -1 as their id rather than null, so the null check lets them through. The result is a pending delete for remote id -1, which the sync step will probably send to the server and which can never succeed.

The smallest fix is to treat -1 the same as null at this one spot, with a takeIf before the existing let. I could change how unsynced events are stored so they use null instead. That would touch the schema and every reader of the id, so I'll leave it alone for now. Other places that check event.id for null probably deserve a look for the same sentinel.

A test should cover three cases:
- an event with id -1 adds no sync row but is still deleted locally;
- an event with a positive id still gets a SYNC_DELETE row;
- an event with a null id still gets no sync row.